A guest who joins a party room where the host is already seated still sees the "房主暂时离开" (owner temporarily away) banner. The banner should show only when the owner is truly off the seats, and it should be correct for everyone in the room, not just the owner's own device.

In SeatManager, liveStatus becomes PUSHING or PLAYING only when the signed-in user is the owner. It checks whether that user is on a seat. A guest never meets that condition, so the guest's liveStatus never reflects the host being seated, and tvOwnerNotPush stays visible. The fix is to keep the selfId.isNotEmpty() and non-empty seat list guards but test whether mRoomState.ownerId is on any seat, on every client. PUSHING then means "the owner is seated" for everyone. One edge case is that ownerId may not be known yet, so I also require it to be non-empty.

The test has to follow the real order of events. The host logs in and takes seat 0 first. The engine login is then cleared, and only after that does the guest enter. The test then asserts that tvOwnerNotPush is GONE on the guest's room screen before going on to the diamond gift flow. That pins down the guest-side view. It replaces the earlier setup, where the guest entered first and the host called enterRoom herself.